The camera screen's layout uses view IDs written in mixed camelCase, such as camera_addDuration, camera_fontTextColor and camera_textContentBg. Nearby IDs like camera_preview and camera_stop are all lowercase with underscores. Because of this inconsistency, IDs are hard to guess and search for, and they go against the usual Android resource naming style. Every camera screen ID should follow the lowercase underscore convention so the resources read uniformly. The screen must still inflate and behave exactly as it does now, with every control found and wired up the same way.

The binding class for the camera activity finds each view in turn with rootView.findViewById. If any lookup returns null, it breaks out of the missingId block. Most of the IDs it looks up are lowercase underscore names, but seven mix in camelCase: camera_addDuration, camera_reduceDuration, camera_floatBackgroundColor, camera_fontTextColor, camera_fontTextSize, camera_textContent and camera_textContentBg. These IDs come from the layout XML, so the real fix is to rename the android:id values there to camera_add_duration, camera_reduce_duration, camera_float_background_color, camera_font_text_color, camera_font_text_size, camera_text_content and camera_text_content_bg.

With view binding, the Java field names come from the ID, and snake_case and camelCase IDs map to the same field names. So cameraAddDuration, cameraFontTextColor, cameraTextContentBg and the others keep their names and types: ImageView, AlphaTileView, BubbleSeekBar, VerticalMarquee and LinearLayout. Code that goes through the binding should therefore not need to change. In the binding itself, only the R.id constants in the bind lookups change. I could rename the binding fields as well, but that would ripple through callers for no gain.

Other code still needs a look. Any direct R.id.camera_* reference, any constraint or relative-layout attribute such as layout_below or app:layout_constraint* that points at the old IDs, and any other layout that reuses these names could break at compile time or, worse, silently lose a layout relation. The grep should cover XML as well as Java and Kotlin. A test should inflate the camera layout and call ActivityCameraBinding.bind, checking that it does not throw the missing-ID NullPointerException and that each renamed field is non-null. That proves the XML and binding agree. A quick manual check should confirm the duration buttons, color tiles, text size seek bar and marquee still appear where they did before.